The view model sets up its 5000 ms polling timer in two places: once in the constructor and again in onResume when the timer is null. The two copies can drift apart. Polling should be defined once so that startup and resume behave identically and stay easy to maintain.

Right now the constructor creates a new Timer and schedules a TimerTask that sends a Message with what set to 0 to mHandler. It runs immediately and then every 5000 ms. onResume repeats the same block verbatim whenever timer is null, which presumably happens after onPause has cancelled it. Nothing is broken yet. The risk is that someone changes the interval or the message in one copy and forgets the other, so resumed polling quietly behaves differently from initial polling.

I'll move the creation and scheduling into one private method and call it from both the constructor and the null-guarded branch in onResume. The explanatory comment moves onto that method and now mentions the resume path as well. Keeping the null check in onResume matters: without it, a resume right after construction would start a second timer alongside the first. Behaviour should stay exactly the same. A test should check that, after pause and resume, exactly one timer is running and messages arrive immediately and then every 5000 ms.